The evaluation child view exposes its type id through a misspelled accessor, `geTypeId`, which is confusing to read and easy to mistype. It should be renamed to the conventional `getTypeId` across the view contract, its implementation, its caller and the tests, with unchanged behaviour.

Right now `MerchantDetailsEvaluationChildView` declares `geTypeId()`, and `MerchantDetailEvaluationChildFragment` overrides it to return its `typeId`. The presenter puts that value into the request map as "type_id". The KDoc on the fragment's companion also names `geTypeId`, and the test in `DetailScreensTest` uses it to pick the child whose type id is "0". The name is just a typo. The interface comment says the type id is read through a function rather than a property like merchantId, so I keep it a function and only fix the spelling rather than turning it into a property.

This is a pure rename. The interface declaration, the fragment override and the presenter call all have to change together, or compilation breaks. The test lookup `children().first { it.getTypeId() == "0" }` needs the new name as well. I should also search for any other implementers or callers, since every one has to be updated. The existing test assertions on the tab texts and the "all" list content are enough to show that behaviour is unchanged.